The zodiac facts pager adapter carries some needless clutter. It makes an instance of AnimationUtils only to call a static method through it. Its share handlers copy the fact text into a local variable that does nothing except rename it. This makes the code harder to read and draws static-access lint warnings. The same cleanup is being done across the horoscope adapter, the traits screen and the ad loader. The goal is for the adapter to read plainly while behaving exactly as before: the same refresh animation and the same shared text for every target app.

Today the refresh handler in ZodiacFactsAdapter creates a new AnimationUtils object, keeps it in a local named animationHelper, and then calls loadAnimation on that instance with context and R.anim.rotate_indefinitely. loadAnimation is static, so the instance does no work. The object is allocated for nothing, and calling a static method through an instance misleads the reader and is the kind of thing lint flags. The share handlers have a similar problem. Each one declares a final String shareContentText assigned from text and uses it once when building EXTRA_TEXT. The copy adds nothing, since text is already usable there and its value does not change between the copy and its use.

The fix is to call AnimationUtils.loadAnimation directly on the class and to use text wherever shareContentText appears. I considered keeping the local and giving it a better name, but it is a pure alias, so removing it is clearer. Nothing in the adapter relies on AnimationUtils having an instance. The rotate animation still gets refreshFade as its listener and still starts on refreshImageview, so the refresh sequence is unchanged.

There are four share paths, and I need to catch every use of the copy. The first intent is built with setAction(Intent.ACTION_SEND). Two more are built with new Intent(Intent.ACTION_SEND). The last is the "share zodiacFacts any" chooser path, which loops over packages. In that loop, Facebook packages get only the independentAdditionalTag string, and every other package gets the text, a newline, and the tag. That branch has to keep exactly this shape, with only the variable name changing. In the chooser path the local is declared before the Intent is created, so its declaration must go as well. Otherwise an unused variable is left behind. The concatenation format with "\n" and context.getString(R.string.independentAdditionalTag) stays the same in all four places.

This fits a wider tidy-up. In ExpandClickListener and AnimationEndListener, calls through HoroscopePagerAdapter.getContext(adapter) become direct reads of adapter.context, and a stray `new AnimationUtils();` goes away. Traits loses its static getTraitSummary wrapper in favour of calling buildTraitSummary() directly. RewardedAdLoader stops copying fields into locals. Whether the getContext accessor is still referenced anywhere else needs a check before it can be deleted.

None of this should change behaviour, so a test should pin down the outputs. For each share path, the EXTRA_TEXT on the outgoing intent should equal the fact text followed by a newline and independentAdditionalTag. In the chooser path, Facebook packages should get only the tag. Triggering refresh should still start the rotate_indefinitely animation on the refresh image and fire the fade listener when it ends. A build with lint should show the static-access warning for this file is gone.